The top-up payment details screen picks its fonts by passing bare integers (1, 2, 3) to the shared Fonts helper. Anyone reading setTypeFace or the toolbar setup has to look inside Fonts to learn which typeface each number means. A wrong number is easy to type and hard to catch in review. The neighbouring top-up screens and adapter use the same magic numbers. Each font choice should be written so its intent can be read at the call site. What the user sees must not change: every field, label and toolbar title keeps the typeface it has now.

In setTypeFace, the card number, name, expiry and CVV EditTexts get font code 2. So do the four label TextViews (checkout_first_name_text, payment_name, expiry_text, cvv_text). The toolbar title and the apply button get code 3, with the bold flag true only for applyTV. In the toolbar setup, toolbarTitleTV is first styled with code 1 and bold. The calls work, but nothing at the call site says what 1, 2 or 3 means. The same pattern is in ActivityTopUpDetails, FragmentTopUp and AdapterTopUpDetails, and ActivityTopUpDetails also uses code 4.

I want to refer to the typefaces by name through constants on Fonts: ARIAL for 1, MUSEO for 2, MUSEO_1 for 3 and MUSEO_2 for 4. That keeps the setTextViewFont and setEditTextFont signatures as they are. It is also the smallest step the code suggests. An enum would be cleaner, but it would mean changing the Fonts API and every caller at once, and there are probably more callers elsewhere in the project that still pass ints. The constants need to exist on Fonts and carry exactly the current integer values. I still need to look at how Fonts maps each int to a typeface file, so the names match the faces actually loaded.

Edge cases are limited. The bold flags and the order of calls stay the same. toolbarTitleTV is styled in the toolbar setup and again in setTypeFace, and the font from whichever call runs later still wins. In this file every 2 becomes MUSEO, every 3 becomes MUSEO_1 and the single 1 becomes ARIAL. The sibling ActivityTopUpDetails maps its 4 to MUSEO_2. Tests should check that each constant equals its old integer, and that each view on this screen resolves to the same Typeface after the change as before it.